The private helper in SubscriptionsSettingViewModel that loads subscribed hashtags has a misspelled name: "Has" instead of "Hash". It reads as if it checks whether tags exist. It should be renamed so the name says what it does, and nothing else should change.

Today `loadHasTags(isRefresh)` launches a coroutine on `Dispatchers.IO`. It fetches the subscription list with `tabId = 3` and passes the result through `apiHandler.handleRequest`, which feeds `_hashTagsUiState`. The surrounding names all say "hashTags": `hashTagsUiState`, `SubscribedHashTagsUiData`, `reloadHashTags`. Only this function drops the "h", which makes it look like a boolean-style "has tags" check. That is the whole problem. It is a typo, not a behaviour bug.

I'll rename it to `loadHashTags` in place. It is private, so the only callers are inside this class: `reloadHashTags()` passes `true`, and `init` calls it with the default. Both have to be updated, but nothing outside the class can depend on the name. The body, the `isRefresh` default and the call order in `init` stay as they are. A compile is enough to confirm the change. A test would at most check that `reloadHashTags` still triggers a refresh load.